Signing out leaves the billing session running: the sign-out action starts up the billing service again instead of ending the session, even when no cloud client is set up. Sign-out should always end the billing session. The word lookup action must also keep working after the word model's field rename.

In the handler that takes the scope, navigator and store, the code calls `application.getBillingService().initialize()` before checking `hasCloudConfig`. The comment says billing is set up whether or not the sign-in block runs. This path is probably sign-out, so starting billing here is the wrong call. I'll call `logout()` on the billing service instead. I'll keep the call before the `hasCloudConfig` check rather than moving it into that branch, because the branch is skipped while the client id is still the `YOUR_WEB_CLIENT_ID` placeholder, and sign-out has to clear billing in that case too. I'll reword the comment so it matches the new call.

The word model's `hanzi` field is being renamed to `character` in other files, so the lookup handler has to read `word.character`. The local variable, the `"hanzi"` label passed to `ue.j.e`, and the `SuspendTask` call can stay as they are. A test should check that sign-out calls `logout` once and never `initialize`, both with and without cloud config. It should also check that the lookup passes the word's character value through to the task.